Recorded MP3 files come out truncated. The last encoded frames are never written, and the native encoder is never released, neither after a successful run nor after an encoding error. Recordings should be complete and the encoder freed. The task should also report failure when finishing the file goes wrong.

Right now, when the encoding loop in RecordAudioProcess ends, the code goes straight to closing outputStream. LAME holds buffered samples internally, and nothing ever drains them with LameUtil.flush, so the tail of each recording is lost. LameUtil.close is never called either, so the native encoder state leaks. That happens on the success path and also on the early "编码失败" return inside the loop. The only check at the end is an IOException from closing the stream.

The fix is to close the encoder on the error return first. After the loop, I call runningTasks() to process any pending work, then flush into a 7200-byte buffer and write whatever it returns. The flush IOException is caught so that LameUtil.close and the stream close still run. After that I fail if the drain failed or if outputStream is null. A test should check that the file ends with the flushed frames, that close runs on every path, and that a write error during the flush reports failure.